Tutors have no working way, through the app's data layer, to manage video resources and study material. This applies to a batch's own resources and to the org's free resources. They need to list these one folder at a time, with paging, search, sort and tag filters, and to fetch the tag list. They also need to rename, delete, and make active or inactive a video; delete a folder; add a YouTube link after looking up its details; and add, rename or delete study material files. A new resources screen needs all of this to do its job.

The data manager implementation already forwards test and folder calls straight to the API service, for example updateFreeTest and saveFolder. It has nothing for video resources, tags or study material. The new resources view model is written against DataManager and expects calls such as getVideoResources. So the interface has to declare these methods and the API service needs matching endpoints. This class must then implement every new interface method, or it will not compile.

I'll keep the same thin pass-through style as the neighbouring overrides. Some operations would read badly as a raw PATCH. Hiding a video and renaming it both go to updateVideoResource, and renaming a study material file goes to updateStudyMaterialFile. For those I'll expose named methods: setVideoResourceHidden, renameVideoResource and renameStudyMaterialFile. Each builds its JsonObject here, with the keys "isHidden", "title" and "fileName". That is the pattern updateFreeTest already uses for "name" and "noOfAttempts", and it keeps JSON keys out of the view model. Calls whose bodies really vary, such as addStudyMaterialFiles and updateBatchStudyMaterialLink, take the JsonObject directly.

For edge cases, getYoutubeVideoDetails, addResource and addBatchResource accept a nullable params object, but the API's @Body is non-null. I'll substitute an empty JsonObject rather than pass null. batchCode and batchId stay nullable, because the free-resource case has no batch and Retrofit drops null query parameters. A test should check three things: that each named helper puts exactly the expected key and value in the body for the right id, that null params become an empty object, and that list calls forward folderId, limit, offset, search, sortBy and tag ids unchanged. The wire name of tagIds is "tags", which is set on the API side, but I'll still confirm the value reaches it.